The effect controllers and their shared base class signal a processing failure with a bare 501 message code. This code is repeated in every sender and every handler check. If one place drifts, errors stop reaching passErrorMessage or the caller's callback without any sign. I want a single named definition that every controller uses.

Right now BokehController's worker posts Message.obtain(mBokehHandler, 501, error) when applyEffect fails, and its handler tests msg.what == 501 to route to passErrorMessage. CommonController.passErrorMessage then forwards msg.obj to mCallback under 501 again. Dehaze, Droste, Dispersion, Monochrome, MultiLayer, DoubleExposure and MotionBlur repeat the same literal, and MotionBlur repeats it in more than one place. Because the code is a bare integer in many files, a typo or a change in one of them would quietly break error delivery. I'll use a named constant in FxConstants, MSG_PROCESSEXCEPTION. That class already holds the shared flags such as DEBUG, so a named value fits there better than a per-controller field.

The value has to stay 501. Callers that receive mCallback messages probably still compare against that number, and that needs a look. The other codes, like 8891 and the effect ids, are out of scope. CommonController needs the FxConstants import. A test should pin down that a failing effect still reaches the callback with what equal to 501 and the throwable in obj.